ChoiceOption still reads some of its localization keys and toString separators from the old Strings table. Those entries are meant to be served from the single consolidated ClassNameTable that other classes such as ComboTracker and DownloadableTexture are moving to. Point ChoiceOption at the consolidated table so the old one can eventually go away. The display key, tooltip, formatted description and toString output should read exactly as they do today.

Today ChoiceOption builds its strings from three tables. Strings.strings supplies the prefix in getDisplayKey, getTooltipText and getFormattedDescription, and two separators in toString. CommonStrings.strings and FormatStrings.strings supply the rest. The need is consolidation: several tables are being folded into ClassNameTable, and ComboTracker (from LabelStrings) and DownloadableTexture (from StringTable.values) are switching in the same effort. ChoiceOption has to follow, or it keeps the old table alive.

I am only swapping the class that owns the lookups. I keep every index expression, such as 0x43e3 & ~0x689c, exactly as written. Their form is unclear, but each must keep resolving to the same slot. That only holds if ClassNameTable carries the Strings entries at the same positions, which I still need to confirm. Rewriting the indices or inlining literals would make the edit larger and harder to check against the table. CommonStrings and FormatStrings stay as they are, because they are not part of this consolidation. I also still need to look through the project for any other Strings.strings users before the old table can be removed.

A test should pin down the output of getDisplayKey, getTooltipText with a sample value label, getFormattedDescription, and toString for an option with a name, current value, default value and a few extra values. The results must match what the code produces now. A shifted index would show up as a wrong prefix or separator rather than a crash, so these checks matter.